Onboarding quiz: tapping a pill should select it and report the pick. Right now the pill's click goes through a generic Type38 click listener in a mode that never reaches the pill's own click listener, so the fragment can't learn which pill was picked. A tap on a bound pill should flip its selection, animate it, and pass the pill to its listener. A tap before any data is bound should do nothing. The repository test should cover the whole path, from the page shown as pills through a real tap to submitting the picks.

Today OnboardingPillView wires its click as Type38ClickListener(this, 2). The comment beside it says the click is handled there and not by onPillClickListener directly. So the view model only learns of a pick when the test calls viewModel.updateSelection itself. The real screen path, where OnboardingFragment's listener forwards a pill, goes untested and probably doesn't behave as intended. I'd rather not keep a mode-numbered shared listener for something this local. A plain lambda in the pill view can do the job. It reads currentData, toggles isSelected (treating null as unselected), runs animateSelection with the new state, and calls onPillClickListener with the data. If no data is bound, nothing happens. Once that's done, the Type38ClickListener import goes away.

The animation's end step needs a small named callable that stores the target border and background colours as the pill's current ones. That way the next toggle animates from the right starting point. The question view's binding also has to expose title, subtitle and flexboxLayout, so a test can reach the pills inside it.

In the test, I build an OnboardingQuestionView with a listener that forwards to viewModel.updateSelection(0, data.entityData, data.isSelected ?: false). I call setData with the loaded page and assert the title reads "What do you enjoy?". Then I find the first OnboardingPillView in the flexbox, call performClick, and assert currentData?.isSelected is true before submitting. AtomicLibInit.context has to be set to the application context first, because the pill uses AtomicLibInit for its dimensions.